Every time the document image viewer opens, it builds its own Picasso loader and never releases it. Its threads and cache outlive the screen. Opening the viewer repeatedly piles up orphaned loaders. Each viewer's loader should be released when the screen goes away, so repeated viewing does not leak resources.

In onCreate, Activity_Imageview configures a Picasso.Builder with a listener that logs load failures. It calls builder.build() inline and loads the DOCIMAGEURL image into zmimagedoc with MemoryPolicy.NO_CACHE. The built instance is never stored, so nothing can shut it down. A built Picasso owns a dispatcher thread, an executor and a memory cache, and those stay alive after the activity is destroyed. I could switch to the shared singleton, but that would lose the per-screen failure listener. Setting the singleton from every viewer isn't allowed once it exists, so a private instance is the right shape.

So I'll hold the built instance in a field, load through it, and call shutdown() in a new onDestroy before super.onDestroy(). The field is assigned on every path through onCreate before the verified check, so onDestroy can use it. A test should open and close the viewer and check that its loader is shut down, with the image still loading while the screen is open.